The base activity's response check treats a response as successful only when its code is the literal 1. This duplicates the success code that the rest of the app defines in its shared config. If the backend's success code changes, this check would silently disagree with everything else. The check should follow the shared definition.

checkResponseWithToast in BaseActivity compares bean.code against a hard-coded 1. When the code differs, it shows bean.msg as a toast and returns false. The project already keeps request-related values in com.quaranix.zhunong.config.Const, and that holds a REQUEST_SUCCEED value. So the magic number here is a second, unlinked source of truth for what "success" means. I'll import Const and compare against Const.REQUEST_SUCCEED. That keeps the toast-and-return-false behaviour the same while tying it to the shared constant. I should confirm REQUEST_SUCCEED really equals 1, or the behaviour shifts. A test should pin down that a response with the success code returns true with no toast, and that any other code toasts the message and returns false.

While I'm in onCreate, the Java-style @Override annotation sits next to Kotlin's override modifier. It is redundant, so I'll drop it. Nothing else in the file needs to change.